In the city selection dialog, if a user picks a suggestion and then edits the text to a different city name, the earlier pick is still what gets saved. The saved city should always match the text in the field when the user confirms.

Right now the confirm path trusts `selectedCityId` whenever it is non-zero. It only falls back to `getCityIdByName` on the text of `atCityTown` when no suggestion was picked. So after a pick, any later edit is ignored and the stale id goes to `saveAndNavigate`. One option is to clear the id in a text-change listener. But picking a suggestion itself sets the text, so that listener would probably fire and wipe the id. I still need to check how the pick writes the field. It is more robust to check at confirm time. If the id is non-zero and no entry in the loaded `cities` list has that id with a name matching the current text (case-insensitive), I reset the id to 0. The existing name lookup and its unknown-name handling then take over.

Edge cases: if `cities` is null, the check fails. The id is reset, and the lookup by name still resolves a valid entry. Whitespace differences are not trimmed, so a trailing space falls through to the name lookup. Tests should cover three cases: pick then confirm unchanged keeps the id, pick then edit to another known city saves the new id, and pick then edit to an unknown name takes the unknown-name path.